The bulk-removal method in ObservableList casts its local `indices` collection to a raw `List` in two places where it does not need to, which adds noise and hides the real element type. Part of a wider readability pass, this should read plainly and keep its current behaviour.

The method collects the positions of matching elements into `indices`. It sorts them with `CollectionsKt.sortedDescending` so that removing from the highest index down does not shift the later ones. For each index it removes the element from `delegate` and fires a `ListChangeEvent.Removed` with that index. It returns true when `indices` is not empty. Both uses cast `indices` to raw `List` first. The variable is probably already declared as a list of integers, so the casts do nothing except drop the generic type. I will remove them and pass `indices` as it is to `sortedDescending` and `isEmpty`. I will not rewrite the loop or the `Number` unboxing, to keep this change small.

The elements must still be comparable for the descending sort, and I need to confirm the declared type of `indices` still compiles without the cast. Behaviour should stay the same. A test should pin down three things. Several matching items are removed in descending index order. Each removal sends one `Removed` event with the right index and old value. The return value is true only when at least one element was found. The renames in other files are separate, like-for-like cleanups.